The followers/following list screen should run on the list's view model rather than the older model it uses today. For that, the view model still needs three things the screen relies on: the search field's clear button, loading further pages when the user scrolls on, and a scroll position that lasts as long as the view model.

Today the view model loads through load(query, true). updateSearchQuery cuts the query to the limits from CommunityListViewModel.searchConfig(). The screen lambda still casts its model to FollowListModel and binds onQueryChange and clear. I am switching it to FollowListViewModel, binding updateSearchQuery and clear. For the clear button I delegate to updateSearchQuery(""), so clearing takes the same path as typing instead of resetting state by hand. The scroll position becomes a field on the view model, so it lasts as long as the view model does.

For paging, I return early when state.cursor is null or a page is already loading. I use the query the list was loaded with, not the text being typed: sanitized through SearchUrls when the state is filtered, null otherwise. I capture requestId before fetching, so a newer load makes the page stale and I drop it. Otherwise I append page.items and store nextCursor. The guard reads loadingMore while the update sets isLoadingMore. It is unclear whether those are the same flag, so that needs checking. On failure I hand off to handleError. I still need to confirm it clears the loading flag, because this path never resets it. Assigning loadJob should also let a fresh load cancel the request. Tests should pin down the following: nothing is fetched when there is no cursor, a second call during loading is ignored, a stale page is dropped after the query changes, items are appended in order, and clearing restores the unfiltered list.